In the customer-owe list, when loading a later page fails, the pull-to-refresh spinner stops but the load-more footer is left stuck. The user cannot try that page again, and the next attempt may skip it. Separately, opening the sales-member filter or receiving the member list can crash if no current shop has been set yet. Wanted: a failed later page shows a retryable load-more failure that asks for the same page again, and both member-list paths tolerate a missing current shop without crashing.

Right now getCusOweDataFail only calls swipeRefreshLayout.setRefreshing(false). The adapter is never told that a load-more attempt failed, so its footer probably stays in the loading state and further scrolling does nothing. pageIndex has also probably already moved past the failed page. I'll branch on mCsrCustomerOwePageForm.getPageNum(). When it is greater than 1, the failure belongs to a load-more, so I reset pageIndex to that page number and call mCusOweAdapter.loadMoreFail(), which lets the user tap to retry the same page. When the page number is 1, it is a first load or refresh, and resetting the spinner is enough, as it is now. The list keeps its current items in both cases. I'm using the form's page number instead of guessing from pageIndex, because the form records what was actually requested. I still need to check how the load-more listener builds the next request from pageIndex, so that retrying doesn't skip a page or fetch one twice.

Both places that match shops call mCurrentShopId.equals(...) directly, and that throws if the shop id hasn't been set yet. One is the click handler that shows the popup; the other is the member-list callback that rebuilds mSaleMemberPopwindow. Adding a null guard first keeps the existing behaviour: if no shop matches, nothing is shown or rebuilt. Tests should cover three cases. A failed page-2 load calls loadMoreFail and the retry requests page 2 again. A failed page-1 load only stops the spinner. A null mCurrentShopId in both paths does not crash.